The Facebook native ad listener for the home screen is hard to read. When an ad loads, the layout code is full of casts that add nothing: on every `findViewById` result, on the view passed to `registerViewForInteraction`, and on arguments whose declared types already match. There is also a null check on the activity that can never fire, and it throws in an unclear way. Please tidy this handler so it says only what it needs to, with exactly the same runtime behaviour. Keep it consistent with the matching listener on the thank-you screen.

When the ad that loaded is the activity's current `nativeAd`, `onAdLoaded` copies `this.activity` into a local `homeActivity`. It then unregisters the previous view and looks up `native_ad_container`. It inflates `native_fb` into `bannerLayout` without attaching it, then adds it to the container. It resets the ad-choices container so an `AdOptionsView` sits at index 0. It finds the icon, title, media, social context, body and call-to-action views, sizes the media view and registers the clickable views. Nearly every lookup is wrapped in an explicit cast. Right after the local is assigned, there is an `if (homeActivity == null) throw null;` guard.

That guard is dead code. The enclosing condition already reads `this.activity.nativeAd`. If `activity` were null, we would have thrown before reaching the local, so `homeActivity` is known to be non-null there. Deleting the guard changes nothing. The `throw null` form is also unclear and would only produce a bare NullPointerException, so keeping it would only mislead readers.

The casts are noise because `findViewById` is generic and infers its return type from the assignment target. `nativeAdContainer` is declared as `NativeAdLayout` on `HomeActivity`, so the cast to `NativeAdLayout` and its import can both go. The locals are declared as `LinearLayout`, `TextView`, `AdIconView`, `MediaView` and `Button`, so inference covers them too. Lookups on `bannerLayout` go through `View.findViewById`, which is probably also generic at our compile SDK level. I'll confirm the build accepts it rather than assume. One cast has to stay: `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` on the inflate result remains. An `@SuppressWarnings` or a helper method would be the wrong tool here, since nothing is unsafe. The casts are simply redundant.

For `registerViewForInteraction`, the arguments already have the declared types `MediaView` and `AdIconView`, and `bannerLayout` is a `View` subtype. Dropping the `(View)` upcast and the fully qualified `com.facebook.ads.MediaView` cast therefore leaves overload resolution unchanged. This matters if the SDK has sibling overloads taking other icon or media types. The static types of the locals still pick the same one, and I'll check that the call still compiles against the same signature.

No behaviour should move. The order of `unregisterView`, inflation, `addView`, `removeAllViews` and the index-0 insert must stay as it is. The media height still comes from the existing layout-params code, and the log line stays. A wrong cast would have failed at runtime with a ClassCastException. Inference keeps the same failure mode, because the checked cast is simply implicit now. If a layout id ever pointed at a different widget type, it would still fail in the same place. `ThankFacebookNativeListener` follows the same pattern with `adLayout`, including the same dead guard and casts. I'll give it the same treatment so the two stay parallel, and handle similar cast-only lookups in the activities while I'm there.

There isn't much new logic to test. The main check is that the project compiles with the `NativeAdLayout` import gone. Beyond that, an instrumented test could pin down what a load does: one delivered ad should leave exactly one options view at index 0 of `ad_choices_container`. The inflated `native_fb` should sit inside `native_ad_container`, and a callback for a stale ad object should change nothing apart from the layout switch. Running that test before and after the tidy-up would show the behaviour is identical.